The privacy-policy link and the "intent_web" extra key are typed as raw strings in several places: the login screen, the consent dialog, the mine screen and the web screen. If the address or key changes, the copies can drift apart. Each screen should take the key and address from one shared definition.

In LoginActivity, the clickable span in the agreement text builds an Intent for WebActivity and passes the literal key "intent_web" with the literal privacy address. AgreeDialogActivity and MineFragment do exactly the same, and WebActivity reads the extra under its own copy of that literal. Nothing ties these strings together, so a typo or a change to the policy address on one screen silently breaks the link or opens the wrong page. The project already has a Constant class in the bean package, used for things like TFORMATE_YMD, so that is the natural home. The alternative would be a static starter helper on WebActivity. Switching only the call sites keeps the change small.

In this file, I import Constant and pass Constant.INTENT_WEB_URL and Constant.POLICY_URL. The other callers and WebActivity must switch at the same time, because the key has to match on both sides. Alongside this, I'll also pull the "agree" and "jpush" preference keys into Constant. A test should check that tapping the policy span starts WebActivity with the expected URL under the shared key.